When a user crops a new avatar on the personal profile screen, the crop output is decoded into a bitmap, but the stream opened on that file is never closed. Each avatar change leaks a file handle. The stream should be released once decoding is finished.

Right now `BitmapFactory.decodeStream(getContentResolver().openInputStream(photoUri))` opens the crop output inline and passes it directly to the decoder. Nothing ever holds a reference to that stream, so it is never closed, and the descriptor stays open until finalization happens to reclaim it. Changing the avatar several times in one session keeps adding handles. I want to keep the current ordering that the comment describes. Opening the file first means a missing file throws `FileNotFoundException` before the progress dialog appears, and the existing catch block for that exception still covers the open.

So I'll assign the stream to a local variable, decode it, and then close it inside its own try/catch for `IOException`. That way a failed close only gets logged and never stops the dialog or the upload. A try-with-resources block or a finally block would be tidier. Either one would need its own handling for `IOException` within the current catch structure, and try-with-resources also depends on the project's minimum API level, which I still need to check.

The stream is still left open if decoding throws. Decoding usually returns null on bad data instead of throwing, so that gap is small. The new code uses `IOException` and `InputStream`, so both need imports. A test would confirm that the stream is closed after a successful decode, and that a missing file still causes no upload and shows no dialog.